Exception logging in this fragment goes through a `CrashReporter` class from `com.reporting.crash`. Sibling classes import a `CrashReporter` from other packages (`com.crash.report`, `com.crashreport.core`), so the app has no single crash-logging path. Caught exceptions in this fragment should reach the same crash reporting service as the rest of the app.

In PhotosFragment2, three catch blocks call `CrashReporter.logException(e)` after printing the exception. Two of them wrap `startActivity(intent)`, and one wraps the block that ends with hiding `failedLayout`. The import points to `com.reporting.crash.CrashReporter`. PhotosFragment, DetailActivityFinalSearch and other classes import `CrashReporter` from different packages, so the crash-logging dependency is split and possibly broken.

I'm switching this fragment to `Crashlytics.logException` from `com.crashlytics.android`, the same as the other classes moving in this change. That is better than adding another wrapper. The call shape stays the same, so each catch block changes only in the receiver, and the printing and UI handling around it stay as they are. The build setup probably needs the Crashlytics dependency and initialization; that still needs a look. I should also confirm that no other references to `com.reporting.crash` remain. A test would check that an exception thrown by `startActivity` is still caught and handed to the logger.